In the car browse list, loading the next page of results doesn't tell the list that new rows were appended. It only reports existing positions as changed, and the range starts one past where the new rows begin. Scrolling past page 1 should show page 2's cars, announced as insertions at the right positions.

BaseRecyclerViewAdapter's append paths announce changes instead of insertions. add(o) calls notifyItemChanged on the last index. addAll(position, list) calls notifyItemRangeChanged. addAll(list) records startIndex as the old size, then reports a changed range starting at startIndex + 1. That is one past the first new row, and it covers positions RecyclerView didn't know existed. A change event tells RecyclerView to rebind rows it already has, not to grow. So paging probably relies on some later full refresh, or rows go missing. The fix is to use the matching insert notifications with the real start index (the old size for addAll). I'm not falling back to notifyDataSetChanged, because that drops animations and stable positions.

The test should pin down the observer events, not only that the row appears. With 21 seeded cars, page 1 fills 20 rows. I'll register an AdapterDataObserver and scroll to the end. Then I'll assert that exactly one onItemRangeInserted arrives, as "20+1". That catches both the wrong event type and the off-by-one start.